Several shared state fields in GameConfig have names that have nothing to do with what they hold. The camera update code writes projected screen coordinates into maxLevel and selectedSlot, a marker size into minLevel, tower-relative direction flags into bossDefeated and bossEntering, floating-object state into soundPlaying and musicPlaying, and a tower's screen position and size into streak, comboPeak and multiplier. Anyone reading the camera or HUD code is misled about what is drawn and why. I want these fields named for what they actually mean, across every reader and writer, with no change in behaviour.

Right now CameraUpdater computes values that HudRenderer later reads through public static fields on GameConfig. When a tower is current, it looks up BoatData.docked at index pendingC * boatCount + kind and stores that in bossDefeated. It stores the result of MathUtil.angleBetween in bossEntering. When Boat2.selected is set, it projects a point through camTransform and writes the screen Y and X into maxLevel and selectedSlot, and writes 1200 divided by BoatData.timeScale into minLevel. It mirrors FloatingObjects.active into soundPlaying and stores whether fewer than 4 objects remain past arrivedCount in musicPlaying. Later it projects the tower's coordinates into streak and comboPeak and writes 1200 divided by the distance entry into multiplier.

None of these names fit. The HUD uses bossEntering to pick the right or left side and bossDefeated to pick top or bottom, so these are really "tower on the right" and "tower ahead". The projected values are the flag's screen position and frame size, and the tower's screen position and frame size. The two sound and music booleans gate a lane-flag loop, not audio. The comments are misleading too: one says timeScale later "gives minLevel", which makes a marker size sound like a level bound. The fields look like leftover slots that got reused for other data, and the names never changed.

I'm renaming rather than adding comments at each use, because the wrong names would still show up at every call site in HudRenderer and anywhere else. I also considered putting the projected marker data into a small holder object. That would change how the state is shared and touch more code than a clarity fix needs. A straight rename keeps the same field types, declaration order and default values. For example, the old musicPlaying and soundPlaying both start true, and the renamed booleans keep that. The new names are towerAhead, towerOnRight, flagScreenX/Y, flagFrameSize, objectsActive, fewObjectsLeft, towerScreenX/Y and towerFrameSize.

The logic must not move. The zero guards on timeScale and on the distances entry stay, so a zero length still yields a size of 0 rather than a division fault. The threshold 4 > freeSlots stays, and so does the arraycopy of cachedCount entries into GameConfig.mask, whose length constraint is noted in a comment. Fields like bossActive, bossLeaving, isLoaded and pendingC keep their names here. They may deserve the same treatment, but that is a separate question.

Because these are public static fields, every reference has to change at once. That means the declarations in GameConfig, the readers in HudRenderer (the side and top/bottom icon selection, the lane-flag loop, the tower orb and the yellow flag marker), and the comments that mention the old names. The same effort also covers other misnamed GameConfig fields read elsewhere, such as difficulty and coins in RaceInit and the power-up flags in HudRenderer. I should search the whole project for each old name, since a field I miss would probably fail to compile, but a stale comment would not.

A test should confirm that behaviour is unchanged. With a tower current, the two direction flags should equal the docked entry and the angleBetween result. With timeScale 40 the flag frame size should be 30, as the existing comment says, and with timeScale 0 it should be 0. The few-objects flag should be true exactly when fewer than 4 objects remain. HUD icon placement for each combination of the two direction flags should match what it was before.